Persisting the signed-in user's token and profile currently goes through a broad, catch-all helper class, so session state is mixed in with unrelated utilities. Session persistence after sign-in should live in one dedicated place that other sign-in code can share and reason about, without changing sign-in behaviour.

Right now, `onSignInSuccess` in `SignInRepository` passes the token and profile from `SignInResponseEntity` to `AbstractAppHelper.saveUserProfile`. Then it logs out of the Facebook `LoginManager` inside a try block. As I read the doc comment, a failure there is only logged, so sign-in still succeeds. The problem is ownership rather than a bug: session data is written through a general-purpose helper, so reads, writes and clearing of the session are probably scattered. I want a single session owner in the signin package, and I'll call `SessionStore.save` with the same two arguments.

I keep the argument order and the point where the save happens, so the save still runs before the Facebook logout. Other callers of `saveUserProfile`, and any readers of the stored values, still need a look. They must use the same store, or keep agreeing on the underlying storage, so an existing logged-in user isn't signed out. A test should confirm that after a successful sign-in the token and profile can be read back through the new store. It should also confirm that a throwing logout still leaves the session saved.